The password field on the login screen shows what the user types in plain text, even though it is set up with a password keyboard type. Typed passwords should be masked, as users expect, so the text isn't visible to anyone looking at the screen.

Our shared LanmenixTextField wraps OutlinedTextField and passes through label, supporting text, the error state, keyboardOptions, and maxLines, which also drives singleLine. It gives callers no way to set how the text is displayed. The login form's password field sets KeyboardType.Password, but that only changes the keyboard, not how the characters are rendered. So the field uses OutlinedTextField's default display and the password shows in the clear.

I'll add a visualTransformation parameter to the wrapper, default it to VisualTransformation.None, and forward it to OutlinedTextField. Existing callers keep their current behaviour without any edits. The password field in LoginForm then passes PasswordVisualTransformation(). I prefer this to having the wrapper mask text automatically whenever the keyboard type is Password. That would hide behaviour inside the wrapper and rule out a show-password toggle later. I still need to check whether other screens have password or PIN fields that need the same treatment. A UI test should confirm that the password field displays masked characters while the state still receives the real text, and that the other fields stay unmasked.